Routine 19's day 3 screen is built on an adapter named Day3ExerciseAdapter from the Rutina18 adapter package. The adapter classes in that package are being consolidated under RutinaDetalle-style names, and the Day3ExerciseAdapter name is going away. This screen needs to keep compiling and behave as before, with the same list, the same click handling that opens the routine detail screen, and the same preferences, once the adapter it depends on has its new name.

Routine19Day3Fragment imports Day3ExerciseAdapter from the Rutina18 adapter package. It implements that adapter's OnItemClickListener, keeps an adapter field of that type, and in its view setup constructs the adapter with getActivity() and the exercises list before wiring it into the RecyclerView. The adapter classes in that package are being renamed toward the RutinaDetalle naming already used elsewhere. The day 2 counterpart is switching from Day2ExerciseAdapter to RutinaDetalleItemAdapter, and this one corresponds to RutinaDetalleRowAdapter. If I leave the old reference in place, the build breaks once the old class goes away. I considered a type alias or a thin subclass named Day3ExerciseAdapter to avoid touching callers, but Java has no aliases and keeping a shim only drags the old name along. Updating the four references is cleaner.

The import, the implements clause, the field type and the constructor call all have to change together. The listener interface must keep the same nested name and callback signature, and the constructor must still take a context and the list. That needs a check against RutinaDetalleRowAdapter itself, along with any other fragments that still name the old class. Behaviour should be identical. A reasonable check is that the fragment compiles, the list still populates, and tapping an item still stores the selection in "spWords" and opens DetailActivityRutina.